When a native ad loads, only one of the two paid-event handlers ever receives revenue events. The second listener set replaces the first, so paid events are either reported or logged, never both. Every paid event should reach both the logger and the revenue reporter.

Today, when onNativeAdLoaded runs in MultiTaskAction, it calls setOnPaidEventListener twice on the same ad. The first call passes Tracker.paidEventLogger and the second passes Tracker.paidEventReporter. The ad holds only one paid listener, so the reporter overwrites the logger and the logger never sees an event. The current test in NativeAdTest even asserts that the reporter is the listener that remains, which locks the bug in place. I will register a single listener that forwards each AdValue first to paidEventLogger and then to paidEventReporter. I prefer this to building a multi-listener wrapper on the ad because the ad can only keep one listener and this is the only place that sets it.

The test can no longer assert sameness with paidEventReporter, since the listener becomes a new lambda. I will remove that assertion and the now-unused Tracker import. The test should still fire onPaidEvent with an AdValue of 0 and "USD", idle the host, and check that the Firebase recorder shows Native revenue. That keeps the reporter path pinned down. Checking the logger side as well would probably be worth adding if the logger leaves any observable trace.